The Koin factory for CafSdkWrapperImpl resolves AliasRepository, SdkWrapperProvider and Marker22 through kotlin.jvm.internal.Reflection. It already fetches a class-reference factory from KTypeFactory and then never uses it. The other dependency factories are moving off the Kotlin reflection helper onto the shared factory. This one should follow, so class references for scope lookups come from one place and the unused Reflection import goes away.

Right now ScreenModelFactory.invoke reads KTypeFactory.factory into a local ClassReferenceFactory. It then ignores it and calls Reflection.getOrCreateKotlinClass for each of the three scope.get lookups. The local is dead, and the lookups bypass the indirection the sibling factories are adopting, which are switching to a factory's createDescriptor, getKClass, classReference or kotlinClassOf. I'll pass factory.classReference(X.class) for AliasRepository, SdkWrapperProvider and Marker22. I'll keep the null qualifier and null parameters, the order of resolution and the casts exactly as they are, then drop the Reflection import. Using the local that is already there is better than reaching for a static default elsewhere, because it keeps this file consistent with its own declared dependency.

One thing still needs checking: classReference must return whatever key type Scope.get expects, and it must be equal to what the bindings were registered with. Otherwise lookups quietly miss. A test should build a scope holding all three bindings and check that the factory returns a CafSdkWrapperImpl wired with those exact instances.